The onboarding region selection screen has two failure modes. It can crash on restore when the saved state exists but does not hold the buyer region restriction type, even though the creation arguments do. And when loading fails with an error that has no message, the user sees nothing and has no way to retry. Restores should fall back to the arguments, and every load failure should show an error the user can retry from.

In onCreate, the bundle is taken as savedInstanceState if it is non-null, otherwise arguments. A non-null saved state that lacks BUYER_REGION_RESTRICTION_TYPE still wins, so getSerializable returns null and the cast to BuyerRegionTypeRestrictionType fails. I'll keep saved state first, but only when it actually contains that key, by filtering it with takeIf on containsKey. If it doesn't, the code falls through to arguments and then to the existing exception. Whether onSaveInstanceState writes this key at all still needs a look. Either way, this fallback is correct.

In showErrorInView, the section is added only inside message?.let, so a throwable with a null message produces no error and no retry button. I'll fall back to throwable.toString(), which always gives some text. I'll also clear sectionAdapter before adding the section, so repeated failures after a retry don't stack error sections. Then I'll call notifyDataSetChanged so the view refreshes. The retry callback still calls showDataInView, whose success path clears the error section.

Tests should cover three things. A saved bundle without the key should restore the type from arguments. A null-message throwable should render one error section with retry. Two consecutive failures should leave exactly one error section.